The GameAbortedRequest message class does not build against the standard protobuf-java library. It calls the runtime through short, unclear names such as UnknownFieldSet.b(), input.a(), output.b(...), ByteString.a and PARSER.a(...), which the public protobuf API does not have. The class needs to use the library's real, documented API so that it compiles and links like the sibling messages in the package. Its behaviour must stay the same: the same wire format, the same handling of packed and unpacked player ids, and the same size accounting. This matters because the async game messages cannot be built or used until every one of them resolves against the real runtime.

Today the class parses, serializes and sizes itself through opaque one- and two-letter calls on CodedInputStream, CodedOutputStream, UnknownFieldSet, ByteString and the parser. The logic is sound. The tag switch, the mutable_bitField0_ bookkeeping, the packed block bounded by a limit and the presence bits all read correctly. The calls just don't exist in protobuf-java, so each one has to be mapped to its real counterpart by what it does and by its argument types.

Several of these names are overloaded, so I can't replace them by name alone. In the parse loop, a() is readTag, e() gives the int64 game id so it is readInt64, and f() gives the int32 player ids so it is readInt32. s() reads the packed length and is readRawVarint32, c() is pushLimit, t() is getBytesUntilLimit, d() is popLimit and l() is readBytes. On output, b(1, long) is writeInt64, but b(3, msg) and b(5, msg) are writeMessage. Likewise a(2, int) is writeInt32 while a(4, ByteString) is writeBytes. In sizing, d(1, long) is computeInt64Size, d(3/5, msg) is computeMessageSize and c(4, bytes) is computeBytesSize. The per-element g() is computeInt32SizeNoTag, because the tag byte for field 2 is added separately, as the existing comment says. For the parser, the InputStream overloads need care. b(input) is plain parseFrom and a(input) is parseDelimitedFrom. With a CodedInputStream, both a(input) and b(input, registry) are parseFrom. Getting one of these wrong would still compile and quietly change behaviour, so I'm checking each call against its argument type.

Two other adjustments come with this. The builder and stream constructors are private, but the builder and the parser probably live in separately named classes, so a private constructor is out of their reach. I'll make those two constructors package-private and keep the noInit constructor private, because only the static default-instance setup uses it. Also, GeneratedMessage.writeReplace declares ObjectStreamException, and the override calls super.writeReplace(), so the override must declare the same checked exception.

I could wrap the library in a small adapter that keeps the short names, but that keeps the unclear names alive and hides the real API from readers. Calling the standard methods directly is simpler and matches what the sibling classes (StatusReport, GameAbortRequest, GameForfeitRequest) are moving to, with Parser, ByteString and UnknownFieldSet as the declared types. Remaining references to the short names in the rest of this file and in its builder and OrBuilder still need a look, since any one left behind will fail to compile.

Some edge cases must behave exactly as before. Field 2 can arrive both unpacked (tag 16) and packed (tag 18) and both append to one list in input order. An empty packed run must not replace the shared empty list, which depends on the getBytesUntilLimit() > 0 check in front of the allocation. If field 4 repeats, the last value wins. Output always writes field 2 unpacked, whatever the input was. The default data_ becomes ByteString.EMPTY.

A test should pin down several things. First, a round trip with every field set, including ranking and karma updates. Second, parsing a stream that mixes packed and unpacked field-2 entries, checking their order. Third, an empty packed block, which must leave an empty immutable list. Fourth, getSerializedSize must equal the length of toByteArray(). Fifth, parseDelimitedFrom must read a writeDelimitedTo stream while parseFrom reads raw bytes. Finally, Java serialization should still work through writeReplace.